Downloading a ring for a contact never actually sets it as that contact's ringtone. The file does not land where the media store lists it, so no audio entry matches it. The contact's custom ringtone is then never set to it, and on first use there is no ringtone URI at all. A failed download also leaves both broadcast receivers registered on the context.

The downloaded ring should end up in the public Music folder and become the contact's custom ringtone. Once the download ends, successfully or not, no receivers should be left registered.

Today the request asks DownloadManager to write into the app's external files directory. The sub-path it passes is the absolute path of the public DOWNLOAD_DIR folder, so the file ends up nested under the app's private tree at an odd path. The completion receiver later scans MediaStore audio entries and compares each DATA value with Environment.DIRECTORY_MUSIC followed by name. That is a relative string like "Music" plus the name, and DATA holds an absolute path. So even if the file were in Music, the comparison could never succeed. mImageUri then keeps its previous value, which is null on first use, and the CUSTOM_RINGTONE update has nothing valid to point at.

The fix needs the two ends to agree. The download should go to the public Music folder via setDestinationInExternalPublicDir with DIRECTORY_MUSIC and name. The match should compare against getExternalStoragePublicDirectory(DIRECTORY_MUSIC) joined with name, so both sides are absolute. I could instead look the entry up by the download's local URI, but matching on the public path keeps the existing query loop and needs only a small change. I'll keep creating DOWNLOAD_DIR as before and update the comment, since the ring itself no longer goes there.

One edge case is how name joins the directory. The code concatenates a File with a String, and the existing log line also prepends the Music path to name without a separator. So this probably only lines up if name starts with a separator, and I should check what callers pass. The media entry also has to exist by the time the broadcast arrives. If the scanner hasn't indexed the file yet, there is no match, and that case still needs a look.

For cleanup, the receiver should unregister both downloadCompleteReceiver and the other receiver as soon as it sees its own download id, before checking the status. Today only the completion receiver is unregistered, and only on success, so failures leak both. The stored DOWNLOAD_ID_KEY stays removed only on success. I also need to check that nothing else unregisters these receivers again, because a second unregister would throw. While I'm in the query loop, the cursor is never closed, so I'll close it after iterating. The class comment needs to describe the new unregistering behaviour.

A test should run the whole flow under Robolectric. It starts the downloader, reads the request's destination, and checks that its parent is the public Music directory. Then it places a file there, registers it as a song in a stub media provider, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. Finally it asserts that the contact's CUSTOM_RINGTONE resolves to a media entry whose DATA is that file's absolute path.